The DAPI and MPRX response models call helpers with unclear names (fg.g_2.c, kotlinx.coroutines.flow.h_2.N, androidx.compose.foundation.lazy.p_2.s/q, and the @kotlinx.serialization.f_2 annotation). Nobody can tell what equality, toString or missing-field handling do without chasing those helpers. I want these classes to use the standard Kotlin/kotlinx.serialization runtime calls directly, so the code reads plainly and behaves the same.

In DapiBooking the constructor's missing-field path calls kotlinx.coroutines.flow.h_2.N with the mask and DapiBookingSerializer.descriptor. equals compares time, customerAddress and departureCode through fg.g_2.c. toString hands a partly built StringBuilder, the departureCode and a closing ')' to androidx.compose.foundation.lazy.p_2.s. The call sites suggest what these do: a missing-field throw, null-safe equality, and "append the value and the char, then toString". But the names give none of that away, and a reader has to go check. I'll replace them with PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and write the StringBuilder chain out in full, ending with append(this.departureCode).append(')').toString().

I could keep the helpers and rename them. Calling the library functions directly is clearer, though, and matches what the sibling models are getting at the same time. The same edit has to go through DapiValueTitle, DapiReviewUserPhoto, DapiRecommendationsByCompanionship, MprxAbTestDto, MprxLinkDto and probably more. Those edits also cover the @kotlinx.serialization.f_2 annotation (now @Serializable) and the enum serializer factory. The `seenFields & 0` check can never fire, so the missing-field call is unreachable, but I'll keep it in place. Null fields have to keep printing as "null" and comparing equal. A test should pin the exact toString text for null and non-null values, and check equals symmetry when fields are null.